The SIP view model no longer fits the rest of the app. It cannot be created through Hilt the way the other screens' view models are. It writes state and reads event fields under names that the surrounding code is moving away from: the load-accounts event now carries a selected account id and a prepaid flag. It also checks service activity through calls that the services are changing. Screens also need more than one way to ask for a different current SIP account. The view model should be injectable, compile against the current state, event and service shapes, and behave exactly as it does today.

Today SipViewModel is a plain class with an @Inject constructor but no Hilt view-model annotation, so Hilt cannot hand it to a screen. SoftphoneViewModel and MoreViewModel in the same change set have the same gap and are getting the annotation too. I want all three to be obtained the same way. The view model keeps its logic as is: an init collector builds the accounts map and picks the entry marked current, a second collector mirrors the native-calling-view flag, obtainEvent dispatches events, and failures raise toast types.

The names it uses are drifting from the rest of the app. LoadSipAccounts in SipViewModelEvent is being changed to carry selectedAccountId and isPrepaid instead of accountId and isRestrictMode. I pass them on to loadSipAccounts in the same order as before: user id, then account id, then the flag. This is a rename, not a new meaning. On the state side I write currentSipAccountWithFormattedDid, viewNativeValue and toastNotificationType instead of currentSipAccount, nativeCallingView and notificationMessage. I still need to confirm the state class declares exactly these names. I also need to update any screen that reads the old ones, because the copy calls fail to compile otherwise. The comments that name these fields get the same rename, so they don't point at fields that are gone.

The event class also gains SelectSipAccount and SetCurrentSipAccount. Because SipViewModelEvent is sealed and obtainEvent uses an exhaustive when, the file stops compiling until both are handled. The separate event names suggest adding a separate handler for each. I don't see a behavioural difference, though, so both go to changeCurrentSipAccount, the same as OnChangeCurrentSipAccount. Three entry points then share one path. That path returns early when no accounts have been loaded yet. It persists through updateSipAccountsUseCase without touching _state, and raises UNKNOWN_ERROR only when the update fails. The visible current account still changes only when the init collector sees the stored list change.

RegistrationService.isActive and NativeCallService.isNativeCallServiceActive are read here as properties instead of functions. RegistrationService is being rewritten as a Hilt entry point in this change set, and MoreViewModel is switching to property access as well. NativeCallService probably gets a matching change, but I need to check that before relying on it. The guards keep their meaning. The registration service starts as a foreground service only when inactive and stops only when active. The native calling service uses startService and stopService with the same checks.

I also give the file a file-private TAG constant. MoreViewModel already declares its own private TAG and SoftphoneViewModel is getting one. A private top-level constant keeps each file's tag from clashing with the others in the package, where a shared top-level name would.

Tests should fix the wiring that a rename could quietly break. LoadSipAccounts must pass selectedAccountId and isPrepaid to the right positions. OnChangeCurrentSipAccount, SelectSipAccount and SetCurrentSipAccount must each lead to the same persisted update and no direct state change. A failed update must set toastNotificationType to UNKNOWN_ERROR, and resetting notifications must clear it to null. A failed or empty account fetch must set LOAD_SIP_ACCOUNTS_ERROR. A failed native-view lookup must leave viewNativeValue at its default, and an emitted value must be copied into it. A test should also check that the view model resolves through the Hilt graph.